Anything configured on DecryptDialog through its fluent setters before show() is lost. When the dialog is created, it inflates a fresh layout and rebinds every view. The dialog should display what callers set on it before showing it, while keeping the layout it already built.

The constructor calls init() so the fluent setters have bound views to write to before show(). onCreate then calls init() again. Going by its comment, that inflates a new layout and rebinds every view field to it. So any title, text or state the caller put on the first set of views is thrown away, and the dialog shows defaults. Dropping the constructor call is not an option, because the setters need the views to exist before show().

My plan is to guard the call in onCreate. If the view fields are already bound, the second init() is skipped. tvTitle serves as the marker, on the assumption that init() always assigns it. That assumption still needs a check in init(). I also need to confirm that init() attaches the layout to the window, for example through setContentView, so that skipping it in onCreate still leaves content in the dialog.

The constructor comment has to change to match the new behaviour. A test should set a title through the setter, show the dialog, and assert that the visible view shows that title and is the same instance that was bound before show().